The toast helper used across the app's screens is called ToastUtils2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate rather than the one helper everyone should reach for. AboutActivity, the login, landscape login and registration screens, and fragments like ChooseBoxFragment all call it. The helper should carry a clear name that marks it as the app's own toast utility, and every caller should use that name. What users see must not change: the same toasts, messages and conditions on every screen.

In AboutActivity, ToastUtils2 is called in five places. The onFail callback shows the exception message through showErrorMessage, falling back to R.string.lms_request_fail when that message is null. When the server returns an empty version name, showToastMessage shows R.string.edition2, and it does the same when the server's version is not strictly greater than the local one. In doParseData, showLongToast(R.string.edition2) runs when the bean is null or its version number is not greater than AppUtils.getAppVersionCode(). The other screens call a wider set of methods: showSuccess, showError, showFailure, showWarning and showToast. That confirms this is one shared helper with many static entry points.

The problem is purely the name, so I'm renaming the class in the utils package to AppToastUtils and keeping every method signature as it is. I could add a thin alias class, or keep ToastUtils2 around as a deprecated forwarder. That would let callers move over gradually, but it leaves two names for the same thing, and that kind of duplication is probably how the "2" came about in the first place. A single rename applied to every caller is cleaner. Each call here keeps its argument, whether a String or a resource id. The conditions around the calls, such as the null-message fallback and the strict greater-than checks, stay untouched.

Beyond this file, the login, landscape login, registration and choose-box screens need the same import and call-site swap. Other files I haven't updated yet probably still reference the old name, so I need to search the whole project for ToastUtils2, including any reflection, ProGuard rules or documentation that name it. The compiler is the main safety net: any missed reference fails the build. Since behaviour doesn't change, a test only needs to confirm that the build succeeds and that, for example, the About screen's "already up to date" path still shows the edition2 text.